The home feed screen has several small but visible bugs. Ads that are currently scheduled are hidden, while ads outside their window are shown. Marquee times show in 12-hour form with no AM/PM. The marquee gets a click handler even when there is no link. Reopening the screen stacks duplicate broadcast receivers. Links marked as video but missing "http" crash the app. Feeds with fewer than twelve non-ad articles are cut short. Duplicate descriptions can survive de-duplication. Paging can leave the wrong layout showing. All of these should behave correctly.

Most of these problems are one-line logic errors. In the ad loop, a column whose ad passes `AdTracker.isInRange(start, end)` has its view parked in `adViews` and is skipped. That means live ads are never shown and expired or not-yet-started ones are. The condition needs to be negated so that only out-of-range ads are skipped. In the marquee, the pattern "hh:mm" gives 12-hour times with no marker, so 14:05 and 02:05 look the same. "HH:mm" is the right pattern. The guard after it compares `link` with the empty string. But `link` is built as "slate://web/" plus `tagArticleList.getLink()`, so it can never be empty, and the listener is always attached. I will test the raw value with `TextUtils.isEmpty(tagArticleList.getLink())` instead. That also covers null, which the string comparison could not.

The receiver setup creates a new `ZhuantiReceiver` and registers it every time this initialisation path runs, without dropping the previous one. Each pass leaks a receiver, and every broadcast is handled once per registration. The simplest fix is to unregister the existing instance through `activity` before replacing it. I still want to check whether the fragment's teardown also unregisters it and nulls the field. If teardown unregisters but leaves the field set, the new check would unregister twice and throw, so that path needs a look.

The link parsing appears in four places: the initial page, the page-change listener, the current-article setup, and the video click handler. Each one calls `substring(indexOf("http"), length)`. The existing comment itself notes that a link without "http" makes `indexOf` return -1, and `substring` then throws. Wrapping the start in `Math.max(0, ...)` keeps the whole link in that case and leaves normal links unchanged. I prefer this to filtering such links out, because a link named "video" or "mp4" may still be usable as is, and dropping it would silently hide the video icon. The comment should now say that such links are kept whole.

In the page-change callback I also make `bigLayout` visible and hide `recyclerList` alongside showing `shareIcon`. Otherwise a page selected after the list view was shown probably keeps the list on screen over the article.

Two loops in the article processing need fixing. In the cut that keeps everything up to the twelfth non-ad article, `cutIndex` is only set when that article exists. With a short feed it is presumably left at its initial value, and the feed is truncated. If `cutIndex` is still below 12 afterwards, I set it to `allArticles.size()` so the whole list is kept. I need to confirm the initial value, and confirm that a successful cut can never land below 12, so the threshold cannot fire by mistake. In the de-duplication, removing index `j` shifts the next element into `j`, and the loop's increment then skips it. Three equal descriptions in a row therefore leave one duplicate behind. Decrementing `j` after the removal fixes this.

Tests should pin down the following. An ad inside its window is displayed and one outside is skipped. An afternoon input time formats as 24-hour. An empty or null link leaves the marquee without a click listener. Initialising twice leaves a single receiver. A "video" link without "http" does not throw and is passed on whole. A feed with fewer than twelve non-ads keeps every article. Three consecutive equal descriptions collapse to one.